Several generated protobuf message classes, RoomVersionUpdateNotice among them, expose typed helpers under names like newBuilder_2, build_2 and decode_2. The names say nothing about what the methods do, and it is unclear why they carry a numeric suffix. Anyone writing code against these messages has to guess which of newBuilder and newBuilder_2 to call. We want these helpers to have descriptive names that say what each one does. Their behaviour must stay exactly the same, and the javadoc and comments that mention them should use the new names too.

In RoomVersionUpdateNotice, newBuilder, build and decode are each paired with a second method that does the real work. The overridden newBuilder returns Message.Builder and just calls newBuilder_2, which copies target_version, update_url, update_type and the unknown fields into a concrete RoomVersionUpdateNotice.Builder. The overridden build calls build_2. That method throws an IllegalStateException naming any missing required string and lets update_type stay null. In the adapter, decode returns Object and hands off to decode_2. decode_2 presets "" for both strings and 0 for update_type, reads the tags, and then calls build_2. redact goes through newBuilder_2 and build_2 as well. So the _2 methods are the typed versions, and the overrides are thin wrappers, of which newBuilder and decode widen the return type.

The problem is only in the names. The suffix tells a caller nothing. Since both names exist on the same object, it is easy to call newBuilder and then need a cast that newBuilder_2 would have made unnecessary. I want names that state the intent. toBuilder makes a mutable copy of a message. buildMessage builds and validates it. decodeMessage reads a message from a ProtoReader.

I keep the typed methods separate. An alternative would be to fold them into the overrides. build already declares a concrete return type, so build_2 could probably be inlined there. I am not doing that, for two reasons. newBuilder and decode are tied to the base-class signatures, so they still need typed companions, and I want the three pairs to follow one pattern. Each method also has its own MethodCollector i/o pair with its own id. Merging bodies would disturb that pairing, while a rename leaves every id with the same body. Java cannot overload on return type alone, so each companion needs a name distinct from newBuilder and decode. Those three names are the plainest ones that fit.

Behaviour must not change at all. The decode presets stay, so a message missing tag 1, 2 or 3 still decodes without buildMessage throwing. The null check on the two required strings stays in buildMessage. redact still drops only the unknown fields. Several comments mention the old names: the constructor javadoc, the comment on the decode presets, and the note on the builder setters. I update them so they do not point at methods that no longer exist.

This has to happen in every message class that uses the same pattern at the same time. GetReserveTimeLimitRequest, GetChatImagesResponse with its nested Resource, and RoomGetRvcTokenRequest are in the same set. Any caller elsewhere in the project that uses the old names will stop compiling, so a full build catches direct references. Lookups by string, such as reflection or proguard-style keep rules, would not be caught that way, and I still need to search for them.

The tests should pin the behaviour under the new names. First, a round trip: encode a notice, decode it with the adapter, and check it equals the original. Second, decoding bytes that lack the tags for the required fields should give "" for the strings and 0 for update_type. Third, buildMessage on a builder with a null target_version or update_url should throw IllegalStateException. Fourth, toBuilder followed by buildMessage should give an equal message. Fifth, redact should keep the version, URL and type and clear the unknown fields.